The embedded web screen mishandles query strings. A URL with only one parameter yields no parameters. When a full URL is passed in, the part before the question mark ends up inside the first key. Remote WebView inspection is also always switched on, even in release builds, and mixed HTTP/HTTPS content is always allowed. Parameters should parse correctly, debugging should follow the build type, and mixed content should use the platform's compatibility behaviour.

`parseQueryParams` only builds a map when the string contains both "&" and "=". A single "key=value" query therefore falls through to whatever the method does otherwise, not to the map. It also splits the raw string directly, so if a caller passes "path?a=1&b=2" the first key becomes "path?a". I'll keep only the "=" check and split from just after the first '?'. Because `indexOf` returns -1 when there is no '?', `substring(0)` keeps the whole string, so bare queries still work. A test should cover a single pair, several pairs, input with and without a leading path and '?', and null.

In the WebView setup, `setWebContentsDebuggingEnabled(true)` runs on every API 19+ device. I'd rather drive it from the app's `FLAG_DEBUGGABLE` in `ApplicationInfo`, read through the WebView's context, than hard-code a build constant. That way it follows whichever build variant is installed, and it needs the `ApplicationInfo` import. `setMixedContentMode(0)` is the always-allow mode. I'll switch it to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which names the intent instead of using a bare number. I still need to check that `WebSettings` is already imported. Pages that relied on loading every kind of insecure subresource may behave differently afterwards, so the embedded pages are worth a manual check.